When I add flag rules in the setup screen while order handling is on prompt, then switch to print automatically and save, the stale flag rules must not be stored. Print-automatically mode has no use for flags, and the chosen handling mode must persist as print automatically.

The current test for print-automatically mode only sets up a network printer and calls saveFlagsAndConnect, then checks that SetupData holds no flag configurations. No flag line exists at that point, so the test passes no matter what the save path does with flags. The case that matters is a user who adds a line such as "Ready" with FlagAction.PRINT while still in prompt mode and then changes the spinnerOnReceive selection. If saving collects whatever flag rows remain on screen, those rows would probably be stored even though the mode ignores them. That path still needs a look.

I'll keep the existing test and extend it rather than add a separate one. It will add a flag line and select PRINT_AUTOMATICALLY by its ordinal. I call host.idle() before saving, because the spinner's selection listener probably fires later. The test should assert that the loaded flag configurations are empty and that getOrderHandlingType returns PRINT_AUTOMATICALLY, so that clearing flags cannot happen at the expense of saving the mode. I'll rename the test to describe this scenario.